The day-name lookup and the three API-level checks in AppUtil rely on bare integers: 1 through 7 for days of the week, and 21 for the Lollipop SDK level. A reader has to know that Calendar numbers Sunday as 1, and that 21 means Lollipop, before the code makes sense, and lint tools flag these values as magic numbers. I want these spots to use the platform's named constants so the intent is plain and the code reads the same way as the rest of the Android codebase. Behavior must not change.

Right now getDayName switches on literal case labels 1 to 7, mapping 1 to "SUNDAY" and 7 to "SATURDAY", with an empty string for anything else. The values match java.util.Calendar's DAY_OF_WEEK numbering, which starts at Sunday = 1, but that link is implicit. Separately, hideWithReveal and revealView both check whether SDK_INT is below 21 to fall back to a simple visibility change, and normalizePhoneNumber uses PhoneNumberUtils.normalizeNumber only when SDK_INT is at least 21. That 21 is Lollipop, the level where circular reveal and normalizeNumber became available.

I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels and Build.VERSION_CODES.LOLLIPOP in the three version checks. These are compile-time int constants, so they work as switch labels, and their values are 1 through 7 and 21. Behavior is therefore identical. The comparisons keep their exact sense: strictly below LOLLIPOP for the fallbacks, and at or above LOLLIPOP for normalizeNumber. I won't switch getDayName to a formatter or DateFormatSymbols. That would bring in locale-dependent names, and callers probably expect these fixed uppercase English strings. The default branch that returns an empty string stays as it is.

The file needs an import for java.util.Calendar if it doesn't already have one. I still need to check that. Build is already referenced, so VERSION_CODES resolves with no new import. Nothing outside this file depends on the literals. A test should confirm that getDayName returns the same strings for 1 through 7 and returns an empty string for 0 and 8. It should also confirm that normalizePhoneNumber still takes the correct path on each side of API 21.